The cigar-sync code in the presenters still calls flag accessors and network methods directly on DataManager. This covers AutoRecordPresenter, AutoCigarPresenter, PurchasePresenter, CigarPresenter and CigarSettingPresenter. The rest of the data layer splits cached settings and API requests into their own components. The cigar feature should follow that same split, so DataManager no longer has to carry one-off pass-through methods for it. The cigar sync switches and the "goods already synced" marker should keep persisting across restarts, as they do today. Every inventory, revision, stock and supplier request should behave exactly as before, including retries.

Each presenter in the cigar feature reaches straight into DataManager today. AutoRecordPresenter reads getEnableSyncCigarSalesOrder and isHadSyncCigarGoods from it. It also calls inventoryList, inventoryDetail, syncInventory, fastInventoryList, fastInventoryDetail, syncFastInventory, revisionList, revisionDetail and syncRevision on it. Every one of those calls passes a map built by Obj2MapUtil.objectToMap from the request. Each is wrapped in retryWhen(new RetryWithDelay(2, 1)) and subscribed through a BaseObserver with an OnCallback. AutoCigarPresenter, PurchasePresenter, CigarPresenter and CigarSettingPresenter do the same for the other flags and for syncCigarGoods, syncCigarStock, auditCigarStock and querySupplier.

The trouble is that DataManager acts as a wide facade with a method for each of these. That duplicates what already lives behind its two sub-objects: getCaches(), which returns the Caches interface for persisted settings, and getRequestsApiLS() for the LS request API. The cigar flags have no home in Caches at all. I want them stored like the other settings, and I want the presenters to address the right component directly.

I see two ways to do this. I could keep the DataManager pass-throughs and only move their bodies. That would leave the facade growing with every feature, and the existing settings already go through getCaches(), so I'd rather match that. Instead I add the eight flag methods to the Caches interface. These are the get/set pairs for cigar goods, sales order and purchase order sync, plus isHadSyncCigarGoods and setHadSyncCigarGoods. CachesImpl backs them with sharedBaseHelper booleans that default to false, under four new keys. The presenters then call dataManager.getCaches() for the flags and dataManager.getRequestsApiLS() for the network methods.

In this presenter the change is purely a call-site swap. The map conversion, the retry policy, the observer and the callback bodies all stay as they are. The double-send risk the comments describe for syncInventory, syncFastInventory and syncRevision is unchanged by this. The main edge case is persistence. If DataManager used to keep these flags under different preference keys, users upgrading would see them reset to false. A reset hadSyncCigarGoods flag would likely trigger a full cigar goods sync again. I need to check the old DataManager implementation. If it used other keys, I should either reuse them or migrate the values. I also need to confirm that getRequestsApiLS() exposes every method these presenters call, with the same map-parameter signatures and response types. That list runs from inventoryList through syncRevision, plus syncCigarGoods, syncCigarStock, auditCigarStock and querySupplier.

Beyond these presenters, the matching DataManager methods should probably be removed once nothing calls them. That way nobody reintroduces the old path. Any other callers, such as activities or services that read the cigar flags, still need a search and the same redirection. Mocks in existing tests that stub DataManager directly will need to stub getCaches() and getRequestsApiLS() instead.

A test should pin down a few things. Each getter and setter pair in CachesImpl must round-trip through shared preferences and return false when nothing has been set. The four keys must stay distinct, so that setting one flag does not affect the others. For the presenters, a test with a mocked DataManager should check that inventoryList and syncRevision, for example, invoke the request API with the flattened map. It should also check that the flag getters on AutoRecordPresenter return whatever the mocked Caches reports.